In the page-curl reader, when the left side shows a single page that is the back of the left sheet (for example page 3 once pages 2 and 3 are open), that page should read the right way round, never as a mirror image. The current read test only checks which page indices and quality levels are loaded, so a page that is loaded correctly but drawn flipped passes unnoticed. I want the read test to check what is actually drawn on screen, so that a flipped back page fails the test and stays fixed.

The existing read test waits until `curl.mPageLeft.getTexturePage()` reports index 2 in slot 1 and level 2 in slots 1 and 2, then stops. That proves the right textures are loaded. It says nothing about orientation. A back face that gets the wrong texture transform would still satisfy every assertion. So I need a check on pixels, not on bookkeeping. I'm adding `showsUnmirrored(View, Bitmap)` to `ViewerSteps` next to the other view helpers, and asserting it in `ViewerReadTest` against `ViewDBService.getBitmap(3, 2).mBitmap`.

The helper draws the view into an ARGB_8888 bitmap. It reads the background colour from the view's `ColorDrawable` and finds the bounding box of every pixel that differs from it. That box is where the page sits inside its letterbox. I crop to it and scale the source page to the same size. An exact match is not realistic, because filtering and scaling shift pixel values. So I compare the crop against the scaled page and against a horizontally mirrored copy, and require the straight copy to be strictly closer. For speed and simplicity, `difference` sums the absolute red-channel differences only. That is enough to tell a page from its mirror unless the image is almost symmetric.

Some edge cases. If the background is not a `ColorDrawable`, the cast throws. If nothing but background is drawn, the box is inverted and cropping fails. Either way the test errors loudly rather than passing. It is worth a look at how `CurlView` renders under Robolectric, because `view.draw` must produce the real page image for this to mean anything. The rendering code that flips the back face also has to change so that the new assertion holds.